The Keno Ekspres screen, opened from the lottery hub, cannot be played end to end. A signed-in user should be able to pick numbers on a variant row, see the ticket count, and play the ticket. The price should leave their balance, and a success or error sheet should appear, with an insufficient-balance path that offers to top up. Draw-game tickets are the point of that screen, so this flow needs to work.

The LayoutIds class today holds only the numeric layout band markers such as layoutUpperA. It has no entries for the strings and layout that the draw-game screens look up through it: the success and error titles, ticket amount, insufficient-balance text and its increase-balance action, the low/high variant titles, the Keno and Lotto labels, the selected-of-total plurals and selectCount. Code like ButtonsBinding2 probably needs a stable name for the draw result panel layout instead of ResourceIdsPrimary.buttons. I will point each field at the real R value, for example R.string.draw_success_title and R.layout.draw_result_panel, rather than adding more hard-coded integers. Literal IDs drift whenever resources are regenerated, while R references follow the build. I am grouping the fields under a "draw games (P12)" comment next to layoutUpperA and leaving the band constants and their comments alone.

The same work adds matching entries to IdResources, such as matchInfo, selectableCard and radioOption, and to DrawableResources for the check and close icons and the shared number background. ButtonsBinding2.inflate has to switch to LayoutIds.drawResultPanel. Its cast only holds while that layout still produces a ButtonsBinding2, so that needs watching. A Robolectric test should open the ticket screen from the hub link and wait for the four variant rows. It should then pick numbers on a row and check that the count reads 1. Finally it should play and confirm the warning sheet, then assert that the success sheet shows and the balance drops by the price.